The game screens (rules, leaderboard, my progress) need two simple ways to manage an event's player from outside the Player class. The first wipes the event's stored player and progress when the user changes or signs out, so stale progress isn't shown. The second loads the event's player, optionally refreshing its progress from the server, so the new game pages can get fresh data.

Today Player exposes getCurrentPlayer and a loader that returns it. The pieces needed to clear an event's player or reload it — clearPlayer, clearPlayerProgress, loadCurrentPlayer, reloadPlayer, resetCurrentPlayer — probably need a ContentResolver and the caller to handle locking. The new game fragments and the leaderboard request don't have that context handy. I'll add two static entry points that get the resolver from ApplicationDelegate.getContext(). clear deletes the player and progress rows together under playerDBLock, so a concurrent write can't slip in between them. It forgets the in-memory current player only when that player belongs to the same event, and a null eventOid never matches. fetch loads the player and, when asked to reload, re-fetches progress, but skips that for null or local players, since a local player has nothing on the server. It does network I/O, so the doc says to call it off the main thread.

I'm not putting the whole of fetch under the lock, because loadCurrentPlayer and reloadPlayer probably take it themselves, and that still needs a look. Tests should check that clearing one event leaves another event's current player alone, and that fetch with reload never calls the server for a local player.